The player composables and the search field content hold the focus manager read from LocalFocusManager under an opaque type, e0.i_2. That makes the code hard to read and tie to the Compose API. They should use the public FocusManager type, and behaviour should stay the same.

Inside PlayerComposables, the composable reads CompositionLocalsKt.LocalFocusManager and casts the result to e0.i_2. SearchFieldContent keeps that same object as its focusTarget field and constructor parameter. It also passes the object to composer.i, so the remembered callback is rebuilt when the object changes. The name e0.i_2 is unclear. What LocalFocusManager provides is the Compose FocusManager interface, so I want every holder to be typed as androidx.compose.ui.focus.FocusManager.

The value flows from the player composable into the SearchFieldContent constructor. Both sides have to change together, or the calls will not type-check. That means adding the FocusManager import in both files and updating the local variable, the field and the constructor signature. The remember and equality logic around composer.i does not change. Other callers that construct SearchFieldContent, or that still refer to e0.i_2, probably need the same update and still need a check. A test should confirm that the search field still clears or moves focus through the manager as before.